The premium sale countdown shows the wrong remaining time for users outside UTC. When the server sends the sale start and end as ISO strings ending in "Z", the countdown is off by the user's UTC offset, so the sale appears to start or end hours early or late. Both timestamps should be read as UTC so that every user sees the correct countdown.

In PremiumCountdownView, the start and end strings go through one of two paths. If a string contains "Z", it is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Otherwise it is treated as epoch milliseconds. In that pattern the Z is quoted, so it is matched as a literal character and carries no zone meaning. The formatter therefore falls back to the device's default time zone, and a UTC instant gets shifted by the local offset. The numeric epoch path has no zone issue.

I'll keep the existing pattern and set the formatter's timeZone to UTC on both parse calls. I could switch to the X pattern letter or to java.time, but the formatter already exists, and java.time might not be available at this app's API level; that still needs a check. Switching to X would also change which inputs are accepted. The start value is still divided by 1000 and the end value is not; I'm leaving that unit handling alone. A test should parse a fixed "…Z" string with the default zone set to something non-UTC, such as UTC+8, and assert that the epoch value matches the UTC instant for both start and end.